The settings screen's view model no longer compiles, because another part of the project is extending the `Result` type with new variants. The `when` expressions that handle the user fetch and update results need to keep compiling. They should go on reacting to the existing error cases exactly as they do now.

In `SettingsActivityVM`, two `when` expressions branch on a `Result`. One handles the update-user call and the other the get-user call. The error branches cover `RequestError`, `NoInternetConnection` and `ServerError`: `RequestError` emits its error description to `errorMessage`, and the other two emit to `noInternetConnection` or `serverError` with `TAG_UPDATE_USER` or `TAG_GET_USER`. These `when`s are probably used as expressions, or they check a sealed type. Either way, once `Result` gains a new subtype elsewhere in the project, the compiler demands exhaustiveness.

I could add an explicit branch for each new variant. But the screen has no behaviour defined for those variants yet. So I'm adding an `else -> {}` branch that does nothing. It restores compilation without inventing UI reactions. The cost is that future variants will be ignored silently here.

In the get-user path, `isLoading.update { false }` follows the `when` and still runs afterwards. The existing branches stay as they are. A test should check that each known error still emits to its flow with the right tag. It should also check that an unhandled result type emits nothing and still clears loading on fetch.